The fragment for managing a seller's services still keeps its list-state value in a field named goodManageState, apparently carried over from the goods-management screen. This makes the service code read as if it were about goods. I want the field and the constructor parameter renamed so they say "server" like the rest of the fragment. Behaviour must not change: the same state goes to the service list request, and fragments recreated by the system still get their state back from the arguments.

Right now ServerManageFragment stores its state in a private int goodManageState. The one-argument constructor sets it and also puts it into a Bundle under the key "goodManageState". onCreateView reads it back from getArguments() when arguments exist. Both onRefresh and the load-more callback send it as a string to serverPresenter.serverGl along with the page. Everything works, but the name suggests goods while the class, presenter and request are all about services, so reading the code is harder. I rename the field and the constructor parameter to serverManageState and update the four places that use them. The sibling service order and goods edit screens are getting similar naming cleanups.

I leave the Bundle key "goodManageState" as it is. Arguments saved under the old key may come back when the system recreates the fragment through the no-argument constructor. Renaming the key in only one spot would make getInt quietly return 0 and load the wrong state. The key is only a string used inside this class, so keeping it costs nothing. The layout name fragment_good_manage also stays, because renaming a resource belongs to a different change. I should check whether any other code reads "goodManageState" from this fragment's arguments. A test should confirm that a fragment built with a state, then recreated from its arguments, still passes that same state and page to serverGl on refresh and on load-more.